The customer management screen's filter drawer has a 报修待处理 option, meant to narrow the customer list to customers who have a repair pending. Nothing checks that choosing it and applying the filter actually narrows the list. Staff rely on this view to follow up pending repairs, so it should be covered.

The existing test in CustomerManagementActivityTest types a keyword and waits until 赵女士 drops out while 钱先生 stays. It also counts two requests to /find/app/list. I want to continue in the same session rather than open a fresh activity. So I clear the key with setText(""), wait for 赵女士 to come back, then open the drawer dl_layout from the left without animation. Then I tap rb_repair_pending and press btn_filter. Clearing the key first matters: otherwise the keyword and the status filter would combine, and the result would not isolate what the status filter does.

The test should pin down that after filtering, 钱先生 disappears while both 赵女士 and 孙女士 remain. This probably depends on the fake server's data, where those two have a pending repair and 钱先生 does not. That fixture still needs a look. I keep using the waitFor polling style because the list reloads asynchronously.